In the telomere opening dialog, pressing OK with an empty NZ or resolution field, or with a negative resolution, does not work today. An empty field should take its default and a leading minus sign should be dropped, so the viewer opens with sensible values instead of failing.

Today getDoubleValue checks for a minus sign with s.charAt(0). On an empty field this throws a StringIndexOutOfBoundsException, not a NumberFormatException, so the fallback that writes defaut into the field never runs. When a minus is found, only the local string is stripped. Because the final value is parsed back from the field, a typed "-50" still comes out negative. The OK handler also parses txtNZ directly, so an empty NZ throws before anything opens. I switch the check to startsWith("-") and write the stripped text back to the field, so field and value agree. In the OK handler, if txtNZ does not parse, I set it to "3" and call update(), which rewrites NT to match. Align3D has the same copy of the helper and gets the same fix; AlignTest covers it.

The new dialog test opens the 8×4×6 fixture and blanks NZ and RX. It types "-50" into RZ and presses OK. It then checks the viewer's Handler3D: nz is 3 and nt is 8, so NT was recomputed. resolutionX is 1, probably the field's default, and resolutionZ is 50 with the sign dropped.